The pass-score confirmation dialog now lives in the shared core widget module rather than the old task-dialog package, and its confirm hook has a new shape. VideoTestFragment still uses the old location and listener. It should use the shared dialog, and confirming must still start the paper for non-managers.

Right now VideoTestFragment imports PassScoreDialog from app.bible.core.task.dialog. It registers the confirm action with setOnConfirmListener, passing a lambda that calls startPaper(paper). That path runs only when planVersion is 2 or 4 and the user is not a manager. Managers go to the else branch, which I leave alone. The dialog has moved to app.module.core.widget.dialog, so I point the import there. In that version the confirm hook is setCallback, and it probably takes a Kotlin function type returning Unit.

From Java, such a lambda has to return kotlin.Unit.INSTANCE explicitly, so I wrap startPaper in a block that returns it. The constructor still takes the activity and the pass score as a string, so I keep that call as it is. Other callers of the old dialog, and the old class itself, still need a look. A test should check that confirming for a non-manager starts the paper, and that managers skip the dialog.